When the config service cannot be reached, `ConfigClient.getCoreAppConfig` throws a NullPointerException instead of reporting that nothing was found. Callers should get null back in that case, matching how a failed save returns false, so they can handle an unreachable service cleanly.

`getCoreAppConfig` loads the service config on first use into `coreConfig`, logs the config host and port, then calls `coreConfig.getAppConfig(appconfig)` unconditionally. When loading fails, for example because the service is stopped, `coreConfig` is probably left null, and that call blows up. The method already starts with `coreApp` set to null, so the smallest fix is to make the lookup conditional on `coreConfig` being non-null and let the existing null return stand. I'll also update the javadoc so null is documented as the result when no service config could be loaded. I'd rather not throw a checked exception here, since the sibling save path reports failure through a value, not an exception.

For the test, I'll extend the existing failure case in `ConfigClientTest`. After `service.stop(0)`, it calls `getCoreServiceConfig()` so no service config is loaded, then asserts that `getCoreAppConfig("odaily")` is null, alongside the existing assertion that `putCoreServiceManager` returns false. Separately, `LocalConfigClient` should close its reader and output stream in finally blocks so an XStream failure doesn't leak them.